The rowing-together overview view imports ContextCompat, load, channelFlow, awaitClose and trySendBlocking from the placeholder unnamed package rather than from their real libraries. It should resolve these from AndroidX, Coil and kotlinx.coroutines, so it builds against those libraries like the neighbouring views.

The overview class gets ContextCompat, the image load extension, channelFlow, awaitClose and trySendBlocking through imports from the unnamed package. Those names only resolve there, which ties the view to an indirection and keeps it from using the real APIs. Each one has a clear home: ContextCompat is in androidx.core.content, load is Coil's coil.load extension, channelFlow is in kotlinx.coroutines.flow, and awaitClose and trySendBlocking are in kotlinx.coroutines.channels. So I only need to point the imports at those packages. The body code can probably stay as it is, because the names and call shapes match.

Other views are making the same move. SetupScheduleSceneView swaps offerElement and awaitClose2 for trySend and awaitClose, and BillingSetupListener swaps producer.b for trySendBlocking. Here the names already match, so I expect no body edits, but I still need to check each call site. I should confirm that trySendBlocking is called on a ProducerScope or SendChannel and that load is called on an ImageView, and that the build has the Coil and coroutines dependencies. A compile is the real test. A light UI test could also confirm that the click flows still emit and that the avatar loads.